The task job test keeps its own private copies of two helpers that the live job tests already have. One takes another phone's account live, and the other gets the main activity's decor view. The live-anchor helper in particular duplicates the register, create-room and start-live sequence, and the two copies can drift apart when the live flow changes. The task tests should reuse the live tests' shared helpers. Two diamond checks still spell out the full profile lookup even though a diamond helper exists in the same class, and these should be tidied as well. Test behaviour should not change.

TaskJobTest currently defines a private static live(phone, nickname). It registers an account, creates a room through /room/createnew.html and calls /live/liveStarted.html with an empty password and liveScope 0. It also has a private instance method decor() that returns main.getWindow().getDecorView(). LiveJobTest already carries goLive(phone, nickname, password), documented as "Another phone's account, live (with that password when given)", and a decor(MainActivity) that does the same as the local decor(). Both are protected there, so TaskJobTest cannot reach them. It extends MineJobTest, not LiveJobTest, and it sits in a different package.

The cause is plain duplication. Keeping two versions of the go-live sequence means that any change to room creation or the liveStarted parameters has to be made twice, or the task test quietly tests a stale flow. The straightforward fix is to widen goLive and decor in LiveJobTest to public and statically import both into TaskJobTest. I could instead move them into a common base such as JobTest, but that means reworking the hierarchy for two helpers. Making TaskJobTest extend LiveJobTest is not possible, because it needs MineJobTest's setup. Widening visibility is the smallest change that keeps one definition.

To keep behaviour identical, the local live(...) calls become goLive(..., "") so the empty password matches what the local version sent. The part of goLive's liveStarted call I can read passes roomid and vdoid. Its password and liveScope arguments run onto a line I haven't checked, so I still need to look at that continuation to confirm it sends the same password and liveScope 0 for an empty password. I'll have to read it rather than assume. Every decor() call becomes decor(main). That covers finding the anchor's name in the viewer, tapping "Crown" and "Send" in the gift panel, and waiting for "Send" to reappear. After that, the local live and decor methods go, and so does the com.google.gson.JsonObject import, which only live() used. diamonds() stays, because it still serves this class.

While in this file, I'll also update the two earlier tests that wait on asMe("/sync/me.html")...get("diamond").getAsInt() equalling 520 and 550. They can use diamonds() directly, which is the same expression and now reads consistently with the gift test's checks of 400 and 420.

One edge case is static imports of names that might clash. TaskJobTest must not keep any other decor or goLive in scope, and removing the local decor() handles the former. Another is that LiveJobTest is abstract. Static members of an abstract class are still callable, so importing them statically is fine. Any other callers of the protected versions keep working once the methods are public.

No new assertions are needed. The existing gift-task test already pins the behaviour. Both anchors go live and the room /task/getdata.html picks is one of them. Tapping Go lands on a ViewerFragment that shows that anchor's name, and visitSum becomes 1. Sending the Crown drops diamonds to 400, and claiming the reward lands at 420. If goLive differed from the removed helper in any way that matters, this test would catch it, since it depends on the room being live and discoverable.